The view-model factories in the CommSec screens, and in other modules such as business cash flow settings, are written against `Factory` and `Provider2` from packages named `inject` and `RequiredModules`, instead of Dagger's own internal types. CommSecTransactionDetailsViewModel_Factory is one of them. Those odd packages do not fit the Dagger setup that the rest of the app relies on, and each module names them differently. Every factory should depend on Dagger's standard factory and provider types. The eleven dependencies it takes in, and the order it takes them in, must stay exactly as they are now.

Right now CommSecTransactionDetailsViewModel_Factory implements a `Factory` imported from `inject`. It holds eleven `Provider2` fields: the SavedStateHandle, CommSecModel, AccountsModel, TransactionHistoryCacheLifetime, three pocket mappers (completed, cancelled, upcoming), three shares mappers (completed, cancelled, outstanding) and the order management analytics. The constructor and the static `create` take the same eleven providers in the same order and just store them. Per the comment, nothing gets resolved until `get()` runs.

The problem is that these types are named differently from the Dagger ones the app otherwise uses. The same factory shape shows up elsewhere importing the same pair from `RequiredModules`. I can't tell why the `Provider2` name and those package names exist. What is clear is that the factories should sit on the normal `dagger.internal.Factory` and `dagger.internal.Provider`. That lets the generated component code and these factories agree on a single type.

The fix is only about types. I swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`. Then I change every `Provider2<...>` to `Provider<...>` in the field declarations, the constructor parameters and the `create` parameters. Field names, parameter order, the Javadoc and the body of `create` stay as they are. `get()` is outside this edit, but it probably calls `.get()` on each provider. `dagger.internal.Provider` also exposes a `get()` method, so those calls should keep compiling. I'll still look at `get()` and any static `newInstance` helper further down to make sure nothing refers to `Provider2` explicitly.

Another option would be to keep `Provider2` as an alias, or to adapt it to Dagger's type. That would leave two provider types living side by side, which is the exact mismatch I'm removing. A `javax.inject.Provider` is also possible, but the sibling factories are moving to `dagger.internal.Provider`, so I'll match them. That keeps callers consistent across the CommSec and business cash flow modules.

The same mechanical change has to land in the other factories. CommSecManageAccountViewModel_Factory, CommSecCancelOrderViewModel_Factory, BusinessCashFlowSettingsViewModel_Factory and SettingsViewModel_Factory are among them, and there are probably more. Every call site that builds these factories and passes `Provider2` instances has to pass `dagger.internal.Provider` instead. That probably means the component or module wiring and any hand-written test fakes. I need to search the project for every remaining reference to `Provider2` and to the `inject` and `RequiredModules` packages. If any are left over after the change, they will either fail to compile or quietly keep the old type around.

For tests, I want one that builds the factory through `create` with stub providers for all eleven dependencies. It should check that `get()` returns a CommSecTransactionDetailsViewModel, and that each call gives back a fresh instance because the providers are resolved again. A useful extra is a provider stub that counts calls, to confirm nothing is resolved at creation time. It's also easy to swap two mapper providers of similar type by mistake in a long signature like this one. So the test should confirm that the pocket and shares mappers reach the view model in the expected slots. Beyond that, the build compiling across every module is the main check.